The home-job test still fills in the add form through its view model and never touches the plus button, the add dialog or the form screens. The add flow should be tested the way a user goes through it, and the helpers for finding views should be shareable between test classes.

In MainActivityNavigationTest, image, collectImages and clickable are private static helpers. image collects ImageViews that have a drawable and picks one by resource id. clickable walks up the parents until it reaches a view with click listeners. The new MainActivityAddFormsTest and the reworked MainActivityHomeJobTest drive the plus button, the dialog options and the forms by view. They pull helpers in from sibling test classes with static imports, so these three probably need to be reachable too. I make them package-private rather than copy them, so every test class finds and clicks views the same way.

I also loosen collectImages to take a List<? super ImageView>. That lets a caller collect into a List<View> without a cast, and image's own ArrayList<ImageView> still works unchanged. The behaviour stays the same. Only ImageViews that have a drawable get collected, and image still throws an AssertionError when nothing matches. Whether the new tests use these helpers still needs a look. The end-to-end tests should pin the behaviour down: the channel form saves and lists the channel, Save without a URL shows "Channel URL is required", and an Xtream playlist saved through the form shows up on the home screen.